The download activity still imports FileUtil, PropertiesUtil and ToastUtils from the old lib_common utils package. Other screens are moving to the shared base and comm modules. This class should use the same utilities so the old lib_common copies can be retired without breaking the build.

ClassDoanloadActivity pulls FileUtil and PropertiesUtil from com.almevel.mumuclass.lib_common.utils. When the download finishes, it shows a long "下载完成" toast through ToastUtils.showLongToast before calling installApk. The same helpers now exist under com.almevel.base.util. Toasts go through com.almevel.comm.util.ToastUtil, whose long variant is showLong. DialogDownloadAPP and PhotosDialog are making the same ToastUtils swap, so I'm following that mapping rather than adding a local wrapper or keeping a dual import.

FileUtil and PropertiesUtil only need their import changed. That assumes the base versions expose the same method signatures this class already calls, which I still need to check. The toast call needs a new name as well. JsonUtils, HttpClient, the entity classes and PostListenner stay in lib_common for now. A compile of the module is the main check. A quick manual test should confirm the completion toast still appears with the same text and that installApk still runs afterwards.